When a mentor has more than three evaluation labels, the list item shows no sensible labels. The label views keep whatever state they had before, which in a recycled list can be stale or wrong. Such mentors should show their first three labels, the same way a mentor with exactly three does.

Right now MentorListItem handles a null or empty labelEvaluates by making label_first INVISIBLE and the other two GONE. Otherwise it switches on labelEvaluates.size(). Only cases 1 to 3 are handled, so any count above three falls into the default branch. That branch leaves the three TextViews untouched, and the comment even says so. In a list that reuses item views, this means the labels may show text and visibility left over from an earlier item, or stay hidden.

The smallest fix is to clamp the switch value with Math.min(size, 3). Counts above three then run the case-3 path, which probably fills the three labels from indices 0 to 2. I prefer this to writing a separate default branch that repeats the case-3 logic. I'll update the comment to match. A test should bind an item with four or more labels and check that all three views are VISIBLE and show the first three entries, and that counts 0 to 3 behave as they do now.